Saving a download task does its own inline existence check: it builds an escaped id selection, queries the table, and counts rows. The class already has an existence check by id. The save path should use that shared check so the lookup exists in one place and cannot drift.

Right now the save method gets the writable database and builds a selection on KEY_ID with DatabaseUtils.sqlEscapeString. It then branches on `writableDatabase instanceof SQLiteDatabase`, which is odd because the variable is already declared as that type. One branch calls query directly and the other goes through NBSSQLiteInstrumentation.query. Finally it sets `exists` from cursor.getCount() > 0 and closes the cursor in a finally block. The class already has a `contains(id, dbHelper)` helper, which probably does the same lookup. Keeping two copies invites drift, so I'll replace the whole block with a single call to `contains(task.id, dbHelper)`. The update-or-insert logic that depends on `exists` stays as it is.

I still need to check what `contains` does. It should escape the id the same way, close its cursor, and return false on a null cursor just as the inline code did. I also need to see whether it opens its own database handle. If it turns out to be stricter or looser, the insert/update choice could change. A test should save a new task and confirm that one row is inserted. It should then save the same id again and confirm the row is updated, not duplicated, including for an id that contains a quote character.